When trusted realms are configured manually, supplying fewer KDC, admin-server or default-domain entries than there are unique trusted realms (home realm excluded) fails with an unhelpful index error partway through processing. The configuration should instead be rejected up front with a clear configuration error telling the user to give every piece of information for each trusted realm.

The realm names come from uniqueRealmNamesWithOutHomeRealmFrom(trustEntriesFrom(xRealmTrustRealms)). The loop then reads xRealmTrustKdcs, xRealmTrustAdminServers and xRealmTrustDefaultDomains by position, using indexOfCurrentRealm. The existing comment admits that whatever size check exists compares against the raw realm entry count, not this unique count. So the check can disagree with how many entries the loop actually reads. When a list is shorter than the unique count, get(indexOfCurrentRealm) probably throws an IndexOutOfBoundsException in place of a configuration error.

I will compare the unique realm count against each of the three lists right after computing realmNames. If any list is smaller, I throw InvalidConfigException with a message asking for all entries for each x-realm-trusted realm. The check rejects only lists that are too short. Extra entries still pass, because the loop never reads past realmNames.size(). I will update the comment to say the lists are checked against the unique count. Tests should cover each list being one entry short, which must raise InvalidConfigException. They should also cover equal and longer lists, and duplicated or home-realm entries, which must pass, since those shrink the unique count.